After scanning a treadmill, the home screen reads the workout result from the machine, but there is no request for sending that result to our server, so the run is never recorded. Users expect each treadmill session to be stored with their account: distance, calories, climb, elapsed time, average speed, pace and heart rate.

The treadmill flow in HomeViewModel takes the scanned string, and UploadTreadmillData looks up the WorkoutResult through WorkoutManager for that key. It then needs a WebService call that accepts a uid and that result and returns an Observable of HttpResult<Any>, so it can be flat-mapped in the Rx chain. WebService currently has nothing that takes a WorkoutResult. I'll add a method that builds a JsonObject with the uid and the workout fields and passes it to api.uploadWorkoutResult. That endpoint on the api interface still needs to be declared, and its path checked.

The result may be null, so I'll add only the uid unconditionally and fill in the rest inside result?.run. Climb distance and average pace are doubles, and I'll format them with ArithmeticUtils (standardFormat and double2String1) so the server gets consistent precision. The other values go in raw. A test should pin the JSON keys ("distance", "calories", "climbDistance", "elapsedTime", "aveSpeed", "legSpeed", "heartRate"), the formatted strings, and that a null result still sends the uid alone.